The app-run walkthrough taps the intro's Start button while it is on the first page. On that page the button is not visible to a user. The run should page through the intro to the last page first and only tap Start once it shows, so the walk follows the path a real user takes.

Right now the AppRun loop builds each screen, settles and prints it. If the screen has a btn_start view it calls performClick on it straight away. performClick works whether the button is visible or not. So on the intro the walk goes past the pager without the user ever being able to see Start. The intro shows its Start button only on the last page, so the run should reach that page the way a user would.

I look up the R.id.pager ViewPager next to the button. While start exists and is not shown, and the pager's current item is below its adapter count minus one, I advance the pager with setCurrentItem(current + 1). After that I click only if start.isShown(). The stopping bound is what ends the loop, even if the button never appears. This assumes every screen whose btn_start is not shown also has a pager. I should check that, or a missing pager would throw a null pointer. A screen whose Start is already visible is clicked right away, as it is now.